Once a user passes the real-name check, the app goes straight to the depository's open-account web page, even when no bank card is on record. The depository flow needs a card, so this sends users to a step they can't complete. After a successful check, a user without a card should be told to bind a bank card first. The tests should lock in that order.

The current test drives the real-name check in ValidateUserAndPhoneActivity. It taps the cancel button on the "恭喜您，实名认证成功" dialog, which is the open-depository-account action. It then expects the activity to finish and MyWebView to start with the openAccount.html URL and isHow 5. That skips the card check the account tab already does elsewhere. The other tests send a user with no card to the card screen, or raise "您还未绑卡！" before anything depository-related. The success dialog should go through the same check. The bank-card screen is an option, but here the prompt shows as a dialog in place.

I'll rename the test to match the new behaviour. It will keep a reference to the success dialog and click its button. Then it waits until the latest dialog is a different one, so it can't read a stale dialog, and asserts that the content reads "请先绑定银行卡". The test no longer expects the activity to finish or a web page to start. It should still end with waitForRenewedLogin. The user here has no card, so the test pins down that the prompt wins over the web page. The activity code and the mock server's card state probably need matching changes, and I'll check them.